MediaUtils still reaches into the app filter module for its timestamp helper, which ties the media helper to a module it should not depend on. It should take the current time from the shared router utilities instead, so the filter dependency can go. The renamed-path behaviour must stay the same.

The renaming helper in MediaUtils finds the last slash in origin, takes index as lastIndexOf("/") + 1, and inserts a timestamp between the directory part and the file name. With no slash, index is 0 and the timestamp leads the string. Any exception, such as a null origin, is swallowed and the input comes back unchanged. The only reason this file imports app.filter.FilterUtils is the call to currentTimeSeconds(). That coupling is what I want to remove. The router utilities are the natural shared home, so I switch to AppUtils.currentTime() rather than copying a time helper into this class.

The risk is the unit. The comment says seconds, but I still need to check that AppUtils.currentTime() returns seconds and not milliseconds. If it does not, the generated names change length and format. The slash, no-slash and null cases are untouched.

Other files probably still import FilterUtils and need the same move before the dependency can be dropped. A test should pin the prefix position for paths with and without a slash, the numeric timestamp format, and the unchanged return for null.